The countdown animation in the live show screen builds three animators, one each for the "three", "two" and "one" countdown images. They are named objectAnimator5, objectAnimator6 and objectAnimator7, and the numbers do not match the digit each one animates. This makes the sequencing hard to read and easy to get wrong when someone edits it. The animators should have names that say which countdown step they drive, so the play order reads naturally as three, two, one. Behaviour, timing and listeners should stay exactly as they are.

Right now the countdown method builds three ObjectAnimators from the same scaleX, scaleY and alpha PropertyValuesHolders. objectAnimator5 targets mCountdownImageOne, objectAnimator6 targets mCountdownImageTwo, and objectAnimator7 targets mCountdownImageThree. Each runs for 1000 ms and has its own AnimatorListenerAdapter with onAnimationEnd logic. The AnimatorSet then calls playSequentially(objectAnimator7, objectAnimator6, objectAnimator5). That is correct, because three should show first, but at a glance it looks like the order is backwards. The numeric suffixes run from five to seven rather than matching the digits, so a reader has to check each target view to confirm the order.

The fix is a pure rename: countOneAnimator, countTwoAnimator and countThreeAnimator, each matching the image view it animates. With those names the sequencing call reads as three, then two, then one, which is the intended countdown. I considered also pulling the repeated build-and-set-duration code into a helper, since the three blocks look nearly the same. But each listener has its own end-of-step behaviour, and a larger refactor would make it harder to confirm that nothing changed. Renaming alone keeps the change mechanical.

The names are local variables, so every reference is inside this method: the declaration, setDuration, addListener and the playSequentially argument list. I need to update all four uses for each animator and leave the targets, durations, listener bodies and argument order alone. The shared PropertyValuesHolders and the code that runs right after animSet.start() also stay as they are. I should probably also check whether the anonymous listeners mention these animators by name; the parts I am editing do not suggest they do, but the listener bodies still need a look.

No behaviour changes, so there is nothing new to test. A check that it compiles, plus a manual run of the countdown to confirm the three, two, one order and timing, is enough.